The suspend body that reads the raw photos directory is written against unclear single-letter types for its scope receiver, its continuation, the unit value and the "suspended" marker. That makes it hard to read and inconsistent with the other coroutine bodies in the app, which are being moved to the standard Kotlin and kotlinx.coroutines types. I want this class to use those standard types in its signatures and documentation as well, with no change in behaviour. It should still return dg.i_2.O0 applied to the raw photos directory.

ReadFileSuspend extends i_2 and implements p_2 as a two-argument coroutine lambda. Its constructor takes the TutorialProvider and a completion typed as fg.d_2. n() casts its arguments to coroutines.dispatch.v_2 and fg.d_2, builds a fresh instance through p(), and resumes it with w_2.a. r() binds the gg.a_2.COROUTINE_SUSPENDED marker, rethrows a failed result through y_2.z, and then reads TutorialProvider.getRawPhotosDirectory(). Those names say nothing about their roles. From how they are used, they are the coroutine scope, the continuation, the unit object and the coroutine singletons.

I'll swap in kotlinx.coroutines.CoroutineScope for the receiver, kotlin.coroutines.Continuation for the completion in the constructor, in p() and in the cast inside n(), and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'll also fix the class doc so it names a CoroutineScope receiver. This is the same mapping I'm applying to SaveImageSuspend, LocationListCoroutine, ErrorLogCoroutine and the rest. Keeping the names uniform matters more than trying anything cleverer in a single class. The control flow and the returned value stay exactly as they are.

The import of cg.w_2 gives way to kotlin.Unit. The start value that n() passes to r() is still spelled w_2.a, and so is its comment, so that reference still needs a look to confirm it resolves. The parent class i_2 and the interface p_2 keep their names. I'll need to check that their abstract signatures line up with Continuation, or the overrides won't match. The main check is that the project compiles. Beyond that, a test should confirm that p() returns a new instance carrying the same storage, and that r() still returns the value derived from the raw photos directory.